Photos taken with location enabled carry their GPS position in the wrong EXIF fields. The signed latitude and longitude are written as decimal text into the latitude and longitude reference tags, so galleries, maps and other tools cannot read where a photo was taken. Coordinates should sit in the proper GPS coordinate tags, with the hemisphere in the reference tags, and the app should still show the place name.

Right now ExifUtils.writeGpsLocation puts String.valueOf of the latitude and longitude into GPSLatitudeRef and GPSLongitudeRef. readLocationName then parses those same two tags back with Double.parseDouble. This only works inside the app. The reference tags are meant to hold N/S and E/W, and the degrees belong in GPSLatitude and GPSLongitude as rationals. I'll write the absolute value as degrees over 10000000, with zero minutes and seconds, and set the ref tags from the sign. For reading, ExifInterface.getLatLong already combines the rational and the ref, so I'll use that and drop the string parsing.

The camera test in MainActivityTest asserts the old layout, so it has to change too. It should check that getLatLong succeeds and returns 52.52 and 13.405 within 1e-5, because float precision makes an exact match unreliable. The no-location case should check that TAG_GPS_LATITUDE is null. A southern, western fix is worth testing to pin down the sign handling: S/W in the refs and negative values from getLatLong.